The HTTP client setup casts the result of ShooterOkhttp3Instrumentation.builderInit back to OkHttpClient.Builder, even though the value already has that type. Similar needless casts appear elsewhere. They clutter the code and hide real types. I want them gone, with behavior unchanged.

Both createRetrofit overloads in HttpClient build an OkHttpClient.Builder, pass it through ShooterOkhttp3Instrumentation.builderInit, and cast the result to OkHttpClient.Builder before adding HeaderInterceptor, LogInterceptor and JDGOK3Interceptor. Dropping the cast only compiles if builderInit is declared to return OkHttpClient.Builder, so I need to check its signature first. If it does, the cast is a no-op and removing it changes nothing at runtime. I'll just remove it rather than restructure the builder chain.

The same cleanup applies to other redundant casts. HttpClientHolder has the same builderInit cast. LocalVideoPresenter casts getIView() to LocalVideoFragment. LiveHelperViewModel casts model to RoomPresenter. VideoLabelUtil casts the GreenDAO unique() result to CategoryEntity. Each removal depends on the generic type or return type already being the target type, so every file must still compile. No new behavior means there is nothing new to test. A successful build, plus the existing requests still going through the interceptors, is enough.